Several test methods in PortalTest have names that begin with ordering prefixes such as v3_, v4_ and v5_. The prefixes carry no meaning and clutter test reports. Give these tests plain descriptive names that say only what behaviour they check.

Three of the PortalTest methods carry a v3_, v4_ or v5_ prefix in front of an otherwise descriptive name: the igniter filling a frame of logs and bamboo blocks, a broken frame clearing the portal with a quarter turn swapping the axis, and a portal sending an entity from the overworld to the bamboo dimension. The prefixes look like ordering or version tags, but nothing in the test bodies depends on them. They only make the names noisier, and they hint at an ordering the tests don't need. I'll drop the prefixes and leave each body untouched, so the assertions and setup behave exactly as before.

Other test methods in this class, and possibly in other test classes, probably use the same style of prefix. Those need a look so the naming ends up consistent. I also need to check that no build configuration, test filter or documentation refers to these methods by their old names. No new test is needed, because the behaviour under test does not change.